The family doctor screen still makes its three network calls (apply status, doctor list, submit application) through an older HTTP session and parameter wrapper. Other screens use different wrappers, some with unclear names, so the app has several ways of doing the same thing. We want this screen on the same async HTTP client, request parameters and persistent cookie storage as the rest of the app, so that requests keep the user's session cookies and there is one networking stack to maintain. The requests should go to the same endpoints with the same parameters and reach the same callbacks.

Today each of the three loaders in this fragment, loadApplyStatus, loadDoctorList and submitApply, builds a fresh HttpSession. It attaches an HttpResponseListener built from getActivity() and fills an HttpParams with hospital_id, taken from data.getCity(), and the client JSON under "v2". It logs the URL and parameters through ClientUtils.noopStringPair, then calls send with a status, list or request callback bound to this fragment. Apart from the loading view that loadApplyStatus starts, only the URL path and the callback differ between the three.

The need is consistency, not a bug in the request logic. Neighbouring screens use the same pattern through other wrapper packages with unclear names, and they are all being moved to one client. Left alone, this fragment would be the last to depend on its wrapper, and that dependency could not be dropped. The obvious move is to swap in AsyncHttpClient and RequestParams and to replace the response-listener hookup with a PersistentCookieStore built from the activity. As far as I can tell, the listener mainly tied the session to the activity's persisted cookies, which is what the cookie store gives directly. I mean to confirm that it did nothing more, such as a shared error toast, before dropping it.

I will make the smallest faithful translation: same host, same paths, same parameter keys and values, same log call, and send becomes post. I am assuming send issued a POST. That is probably right given the other migrated files, but it needs checking, because a GET-versus-POST mismatch would quietly change what the server receives. I could pull the repeated setup into a shared helper, since the comment already notes that all three requests share the host and parameters. But the other screens are being converted inline the same way, and one file doing it differently would make this sweep harder to review. That refactor can come later.

The callbacks matter most. FamilyDoctorStatusCallback, FamilyDoctorListCallback and FamilyDoctorRequestCallback must now be response handlers that the new post method accepts, and they probably changed with the other files. I still need to confirm their signatures and how they report success and failure. I also need to check that RequestParams.toString gives a readable query string for the log line, and that nothing else in the project still imports the old classes.

For edge cases, loadApplyStatus starts the loading view before the request, so the status callback still has to stop it on both success and failure. The hospital id is still read from the city field and also keys the local applied record, so that value must pass through unchanged. The v2 JSON can be long, but it was sent the same way before.

A test should pin down that each of the three methods posts to its own path under the same host. It should check that hospital_id equals data.getCity() for all three, that v2 carries the client JSON for all three calls, that a cookie store is set on the client, and that each response reaches the matching callback.